This screen for viewing a hidden-trouble record no longer builds against the current project. The picture-selection library has been upgraded and its old preview calls are gone. The hidden-trouble presenter, view interface and rectification adapter have changed their signatures. The info bean now returns risk and issue levels as strings instead of ints. The screen needs to compile again and behave as before: tapping a picture opens a preview, the rectification info loads into the list, the risk badge for levels 1 to 5 shows correctly, and the coloured issue-level label for levels 1 and 2 shows correctly.

Today the item click handler reads `media.getPictureType()` and maps it to 1, 2 or 3 with `PictureMimeType.pictureToVideo`. It then calls `openExternalPreview`, `externalPictureVideo` or `externalPictureAudio` on a `PictureSelector` imported from `com.luck.picture.lib`. After the library upgrade, `PictureSelector` lives under `com.luck.picture.lib.basic` and those external preview methods are gone. `LocalMedia` exposes `getMimeType()`, and `PictureMimeType.getMimeType` replaces the old mapping. So the import and the whole preview branch have to move to the new API.

In the new library, preview is one builder: `openPreview()`, then an image engine, then `startActivityPreview(position, false, list)`. It picks how to show each item itself, so the three-way switch no longer has a job. I'll supply the project's `GlideEngine.createGlideEngine()` as the engine, the same as the sibling screens being migrated. I'll turn full-screen preview mode off and pass a fresh `ArrayList` copy of `selectList` so the preview can't change the adapter's list. I'll keep reading the mime type into `mediaType`, but the preview call no longer branches on it. One behaviour difference is worth checking. The old switch did nothing for any value other than 1, 2 and 3, while the new call opens the preview for whatever item was tapped. That is probably fine for the image paths this screen loads, but I should confirm it with a mixed list.

The presenter and adapter changed too. `HiddenTroubleAcceptPresenter` now takes an extra int in its constructor, `getHiddenTroubleRectificationInfo` takes an int, and `HiddenTroubleRectificationListAdapter` takes an int between the context and the list. The other start-up card screens being migrated pass plain literals into their reworked presenter calls (`allDepartments(0)`, `getStartUpCardRecord(true)`). Here I'll pass 0 in all three places. What 0 selects is unclear from this screen alone, so I still need to check in the presenter and adapter that 0 means the read-only view mode this activity wants.

The view interface this activity implements has been reshaped. `getHiddenTroubleRequest`, `getRequestHashMap`, `showOperationSuccess` and `showDeletePicSuccessResult` no longer override anything, so their `@Override` annotations have to go or the build fails. I'll keep the method bodies as harmless stubs instead of deleting them, in case something else still calls them. The interface now also requires `showCheckOperationSuccess` and `getCheckTroubleRequest`, which returns `Map<String, Object>`. This screen only displays a record and never submits a check, so an empty body and a null return match the other stubs already here.

In the bean, `getRisk_level()` and `getCheck().getIssue_level()` now return strings. Both switches move to the string cases "1" to "5" and "1", "2", and `issue_level` becomes a `String` local. The existing comments still hold: only levels 1 to 5 set the badge, and any other issue level clears the text and leaves the background alone. One edge case needs a look. A Java switch on a null string throws, whereas the old int could not be null. If the server ever omits either field, this screen would crash, so I should check how the bean is filled before relying on it.

A test should check four things. Tapping a picture starts the preview at the tapped position with the full list. The presenter and adapter are built with 0. Risk levels "1" to "5" make the matching drawable visible and any other value leaves the image untouched. Issue levels "1" and "2" set the server label with #FA6400 or #E02020 and the matching background, and any other value clears the text.